The hit-test callbacks in the tracking interface `d` (and their implementations in `CallbackHub`, `DefaultHooks` and the touch-handling code in `Holder`) return a type named just `s`. That name says nothing about what the callbacks hand back: a weakly held view found under a touch point. The type should get a descriptive name so callers and implementers can read the touch-targeting code without guessing.

Today `CallbackHub.g` returns a wrapper around a `WeakReference` to the view. It does so only when the point falls inside the view, the view is `VISIBLE`, and it is a `ScrollingView`, `AbsListView` or `ScrollView`. `i` returns the same wrapper when the view is under the point, clickable and visible. Both use the `IntArray` target as the location buffer. The wrapper type is `com.datadog.android.rum.tracking.s`, and that single letter is what hurts readability. Its doc comment even has to say "return an s." I want to rename the class to `ViewTarget`. I am not adding a second type or an alias, because keeping `s` around would leave two names for one concept. Behaviour must not change. The conditions, the weak reference and the null returns all stay exactly as they are.

The rename has to reach every place that uses the type. That covers the `d` interface signatures and its Javadoc, `DefaultHooks`, which simply returns null from both methods, and its import. It covers `CallbackHub`, which uses fully qualified names, so I update those in place. It covers the `rootAction` local in `Holder`, since `eventTracker.a` probably returns the same type, along with its import. Other implementers or callers of `d` probably exist, so I still need a project-wide search for remaining uses of the old name. A compile check is the main verification. A small test could pin down that `g` returns null for a non-scrollable view and that `i` returns null for a non-clickable one.